Tapping a login-bonus banner whose link is just "loginbonus::", with nothing after the separator, crashes the click handler instead of going through the login bonus flow. A guest who taps such a banner should see the usual prompt asking them to log in. Banner links come from content that can be misconfigured, so one bad link should not crash the app. The new behaviour also needs a regression test.

In BannerClickListener, any url starting with "loginbonus::" is split on "::" and element [1] is taken as the bonus key. Java's String.split drops trailing empty strings, so "loginbonus::" splits into a one-element array and indexing [1] throws. The existing comment even admits this. The simplest fix is to pass a negative limit, split("::", -1), which keeps the trailing empty piece, so the key becomes "". After that the code falls through to the existing AuthAgent handling unchanged. I prefer this over special-casing the bare prefix or using substring, because it keeps the existing "first '::'" key semantics, with split(...)[1] picking the second piece, and only changes the empty case. The comment needs updating to say the bare prefix yields an empty key. Whether downstream code handles an empty key sensibly for logged-in users probably still needs a look.

The test should pin down the guest path. It builds a BannerClickListener with url "loginbonus::" against the test activity and clicks a plain View. It then idles the main looper and asserts that the latest AlertDialog exists, is showing, and has the login_bonus_dialog_body_login message. Afterwards it calls LoginBonusAgent.release() so the lock doesn't leak into other tests. Robolectric's ShadowAlertDialog gives access to the dialog.